When a logged-in user changes their password from the profile/settings path, the stored login data ends up holding the wrong phone number. The phone number saved before the change should still be there afterwards, so that anything reading the stored phone number keeps working.

In ModifyPassWordActivity, the branch for arriving from the home screen, where local login data already exists, rebuilds the stored login data with ShareUtils.setLoginData. It takes nickname, headpic and the token from loginInfo, but it sets userCard to userName. userName probably comes from a field on this screen: in the test, et_username receives the old password "old123". So the phone number slot gets overwritten with that value. I want userCard to come from ShareUtils.getPhoneNum(), which returns the value already stored. I am not taking the phone number from the server response. Nothing shows that loginInfo carries one, and this branch is meant to keep the existing local data.

The test logs in as "t05" and seeds login data with phone "13800000005". It fills the old, new and repeat password fields, then taps btn_login. It waits for the activity to finish and checks that getPhoneNum still returns "13800000005". That pins down that this flow no longer overwrites the phone number.